Error and success toasts across the app each pass their own literal duration of 3000 to Toasty. Changing how long messages stay on screen means hunting down every call site, and a missed one leaves inconsistent timing. The search screen's empty-title and empty-code errors should follow the same shared, app-wide toast duration as every other screen.

In SearchFragment's onClick, the title search branch shows a Toasty.error with the search_title_empty_error string when the field is empty. The code search branch shows a hardcoded Persian message when no ad code is entered. Both pass 3000 as the duration. The same 3000 appears in SearchCityDialog, SearchCodeDialog, AddWantedAds, AllWantedAds and ProfileFragment, so the real problem is a scattered magic number. A local constant in each class would still drift, so I'll reference one shared value, TOTAL_TOAST_TIME, in the existing CONST class under general.

That class already holds PREF and the web service URLs. SearchFragment doesn't import it yet, so I need to add the import. Behaviour should only stay the same if TOTAL_TOAST_TIME holds 3000, which I still need to confirm where it's defined. The Persian literal in the code branch stays as it is; moving it to resources is a separate job. There's nothing meaningful to unit test here beyond the build compiling. A quick manual check that both empty-input errors still appear is enough.